The weekly leaderboard in CFragment breaks when the fragment's view is rebuilt, for example after navigating away and coming back. The page counter carries over from the old view, so the new list starts partway through the leaderboard and the top entries are missing. Separately, if a network reply for the user info or for a leaderboard page arrives after the view is gone, the app crashes. The leaderboard should always start from the first page on a fresh view, and late replies should be ignored quietly instead of crashing.

Right now `page` is a field on the fragment that is never reset, as its doc comment says. The list only grows while the instance lives. The fragment instance can outlive its view, so a rebuilt view runs the same setup that ends in `getData()` and asks `getWeekList` for whatever `page` was last reached. The fresh, empty `bangdan_ll` is then filled from a later page and the first pages are skipped. The fix is to set `page = 0` just before `getData()` in that per-view setup, and to update the doc comment so it says each new view starts again from the first page. I prefer this to creating a new fragment instance, because the fragment itself is fine. Only the counter belongs to the view's lifetime, not the instance's.

The crash comes from the two `onSuccess2Bean` callbacks, in `getGameList` and `getWeekList`. Both use `view!!` unconditionally. A reply that lands after the view is destroyed throws a null pointer exception. A `view == null` early return at the top of each callback covers that case. If `page` is advanced inside the week callback, probably a late reply will then not advance it. That does no harm, because the next view resets it anyway. `getData()` still force-unwraps `context` and the stored user, but it runs from view setup while the fragment is attached, so I leave that alone.

A test should rebuild the view and check that the first week request after the rebuild sends page "0". It should also deliver a game-list reply and a week-list reply after the view is destroyed, and check that nothing throws and no rows are added.